The USB card reader setup needs to build and behave the same way on the older Android toolchain the app still has to support. Right now it relies on platform constants and version branches from newer API levels. It also gives up on the permission prompt after a fixed time, so a user who is slow to answer sees a "no permission" failure. On top of that, it can skip a connected reader when that reader does not advertise a CCID interface. The reader should be found whenever it is plugged in, and setup should wait for the user's actual answer.

Today the reader setup in this class builds its permission PendingIntent with setPackage and PendingIntent.FLAG_MUTABLE. It registers the receiver with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check. connectReader then blocks in this.wait(PERMISSION_TIMEOUT), which is 60000 ms, until a permission result, a detach, an interrupt or the time-out. Device selection keeps the last device for which reader.logDescriptor returns true, and that method currently returns true only if one of the device's interfaces passes isCcidInterface.

The needs come from two directions. The new-API constants and the Build branch tie the code to a newer compile level, so I drop them. I go back to a plain getBroadcast with flags 0 and the two-argument registerReceiver. The same goes for the ACR UsbCardReader and BaseUsbConnection, which use the same pattern. Because the wait has a time-out, a slow answer turns into an IOException even when the user grants permission afterwards. The CCID check probably rejects readers whose interface class does not match. I could tune the time-out or loosen isCcidInterface, but the goal is to find any attached reader and wait for the real answer. So logDescriptor returns true after logging and recycling the parcel, and the wait has no bound.

The edge cases are mostly about waking. Without a time-out, only a permission broadcast, a detach broadcast or an interrupt ends the wait. The receiver has no Handler and runs on the main thread, so calling the constructor from the main thread never wakes. I keep that hazard stated in the comments instead of hiding it, and all callers still need a look to confirm they stay off the main thread. The wait still happens once, and the isConnected check after it still decides the outcome. With every candidate accepted, the last device iterated wins, and the loop comment must say that.

The other pieces move with this. The class Javadoc and the inline comments in both UsbCardReader classes drop mentions of the time-out. The logDescriptor doc should say it always returns true. In BaseUsbConnection, the write failure code becomes "E_NO_USB_CONNECTION_STABLISHED", and whatever maps these codes to messages probably needs checking. A test should pin down three things: a single permission broadcast releases the wait, a denial still yields the no_permissions IOException, and a device without a CCID interface is still selected.